In the diagnostic table view, the zoom buttons do the opposite of their labels: pressing the zoom-in button shrinks the table and pressing the zoom-out button enlarges it. Each button should zoom in the direction its name promises, so users aren't confused.

Right now jButtonZoomInActionPerformed calls tparams.zoomOut(jTableData), and jButtonZoomOutActionPerformed calls tparams.zoomIn(jTableData). The handlers are simply wired to the wrong methods, so the button meant to enlarge the table shrinks it, and the other way round. The cleanest fix is to swap the two calls so each handler invokes the method of the same name. The other option is to leave the handlers alone and swap the button labels or icons. That would keep misleading names in the code and mismatch the GEN markers, so I prefer to fix the calls.

I'm assuming tparams.zoomIn really does enlarge and zoomOut really does shrink. I should confirm that in the params class before relying on it. If other table views share the same params class, I should also check whether they have the same swap. A test should click each button, or call each handler, and check that the table's font or row height grows for zoom-in and shrinks for zoom-out.